The shared utility classes carry helpers the app no longer calls. In the general utility class these are a force-open keyboard helper, a screen-width getter and an audio-focus toggle. The Glide helper has fit-XY and circular-crop loaders, and the preferences helper has int get/save methods. They make the utilities look broader than they are and pull in unneeded imports. Remove whatever is unused, so each class offers only what screens actually rely on and its description matches.

Besides toasts and the DES-based password encoding, MyUtils has openKeybord, which force-shows the soft input for an EditText. It also has closeKeybord, getScreenWidth reading widthPixels from the display metrics, and muteAudioFocus. That last one requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC with a null listener, or abandons focus. As far as I can tell only closeKeybord and the toast and encoding helpers are still used. I still need a project-wide search to confirm nothing references the others, including from any layout or reflective call. The compiler will catch direct calls once they are gone.

I could mark these methods deprecated instead of deleting them. But this is app code with no outside consumers, so deprecation would only keep dead weight around. Deleting them also drops the AudioManager and EditText imports. The class comment should then say it handles toasts, hiding the keyboard and the password encoding. The same cleanup applies to the other helpers. GlideUtils keeps loadImg and loses LoadDefaltFitXY and LoadContextCircleBitmap, together with the Bitmap, RoundedBitmapDrawable and BitmapImageViewTarget imports. SharedPreferencesUtils loses getInt and saveInt. Any int values already saved on devices simply stay stored and unread, which is harmless as long as nothing still reads them.

Nothing that stays should change behaviour. The main check is that the project builds cleanly. closeKeybord, loadImg, the string and boolean preference helpers and the password encoding need to keep working as before. Any existing test on the encoded password output is worth keeping green.